The random MOTD feature mishandles the `%ip%` placeholder: any `/` the admin writes elsewhere in the MOTD is stripped. Also, on a fresh install the default config probably never saves properly. Admins need their MOTD text kept intact, a clean IP, and a working default config.

Two problems sit next to each other. In the config setup, `new File(getDataFolder(), "config.yml").mkdir()` creates a directory named config.yml rather than the plugin folder. The later `saveConfig()` probably then fails to write the file, and the surrounding catch hides it. I only need the parent folder to exist, so I call `getParentFile().mkdirs()`. That creates the data folder, plus any missing ancestors, and leaves the config path free for `saveConfig()` to write a real file.

For `%ip%`, the code inserts `event.getAddress() + ""`. That is InetAddress's `toString`, which holds a `/`. The code then removes every `/` from the whole message to clean this up, which also destroys slashes the admin meant to show. `getHostAddress()` gives the bare address text, so no cleanup step is needed. It also suits IPv6, since its `:` and `%` characters mean nothing special in a `replaceAll` replacement. A test should check that a MOTD like "a/b %ip%" keeps its slash and shows the address with no leading slash. Another test should check that a fresh data folder ends up with config.yml as a regular file.